The settings screen should let users choose or change the folder where models are stored, with the option to copy existing models into the new folder. Today that choice exists only on the models screen, so users have to leave settings to move their storage. The folder picker should behave the same from either screen, and the new folder should still be remembered after the app restarts.

Right now chooseFolder is an instance method on ModelsFragment. It casts requireActivity() to MainActivity and sets folderPickerCallback. When a Uri comes back, the callback calls requireContext() to take a persistable read/write grant, so access survives a restart, and then passes the Uri to getViewModel().onStorageChanged. Because everything hangs off ModelsFragment itself, the settings screen has no way to call it. I could copy the logic into the settings code, but then two copies of the persistable-grant handling would have to stay in step. I would rather make chooseFolder static and have it take a Fragment and a ModelDownloadViewModel. Inside the callback I will get the content resolver from the activity I already hold instead of calling requireContext(), which cannot be called without a fragment instance once the method is static.

There are knock-on changes. ModelsScreenContent must call ModelsFragment.chooseFolder(fragment, fragment.getViewModel()). The settings actions call it with their own fragment and view model. A cancelled pick, where the Uri is null, must leave the storage unchanged. A test should check that picking from settings takes the persistable grant and reaches onStorageChanged.